Several Android components, including the comment direct-reply receiver, get their Hilt injection only through build-time rewriting of their superclass. We want every entry point to declare its Hilt base explicitly, so that injection stays correct and visible in source even when the build does not rewrite superclasses.

Right now CommentDirectReplyReceiver carries a bare @AndroidEntryPoint and extends BroadcastReceiver directly. That works only if the Hilt Gradle plugin swaps in the generated parent class at build time. Without that rewriting, nothing ever sets commentRepository. Because it is a lateinit, the receiver would probably fail with an uninitialized-property error the first time a direct reply arrives. I will use the explicit form instead: name BroadcastReceiver in the annotation and extend the generated Hilt_CommentDirectReplyReceiver.

For receivers, the generated parent does its injection inside onReceive. So this override has to call super.onReceive first. It must come before the documentId extra is parsed with UUID.fromString, which throws when the extra is missing or malformed, and before the repository is touched. The same conversion applies to the other entry points: MainActivity, AppWidgetDialogActivity and several fragments. Some of those already extend their Hilt_ class but lack the annotation argument. A test should send an intent with a valid documentId and check that the injected repository is actually used.